In the soft-AP device network configuration screen, the delayed action that runs after the progress shows "100" is posted through a Handler created with its no-argument constructor. That constructor is deprecated and binds to whatever looper the calling thread has. The delayed step should run on the main thread in a clear and reliable way, and the deprecation warning should go away.

In ConfigDeviceNetSoftFragment, after the progress reaches completion the code sets timeText to "100". It then posts a Runnable with a 500 ms delay so the user can see the value before the fragment moves on. The Runnable rechecks activity and devices, and probably the current step, because the user may have left step 4 in the meantime. The Handler comes from new Handler(), which implicitly uses the current thread's looper. That form is deprecated, and if this callback ever runs off a looper thread it would throw or post to the wrong thread.

I'll pass Looper.getMainLooper() explicitly and add the Looper import. The Runnable touches UI and fragment state, so the main thread is the right target. This keeps the 500 ms delay and the existing null and step checks unchanged. Other deprecated new Handler() uses in the project probably deserve the same fix, but they still need a look. A test should confirm the delayed action runs on the main looper and still bails out when activity or devices is null.